The chat setup code builds its HTTP client in a way that does not match the public OkHttp and network-provider APIs. The way it fetches the builder, attaches the host-rewrite interceptor and creates the client is unclear, so the setup likely fails to compile. Both the logged-in and the anonymous paths should build a working client that still rewrites requests to the fragment's domain.

In both branches of the `token == "LOGGEDIN"` check, `ChatSetupCoroutine` asks `ZohoNetworkProvider` for a client builder through `getClientBuilder()`. It registers `HostRewriteInterceptor(domain)` through a method called `a`, then passes the builder to an `OkHttpClient` constructor. The single-letter `a` is unclear, and on the public OkHttp API that constructor is not the usual way to create a client from Kotlin. The provider probably exposes the builder as a Kotlin property, so the getter-style call likely does not resolve either. I'll read `clientBuilder` as a property, call `addInterceptor`, and finish with `build()`. I'll keep the same order in both branches so the only difference stays the Retrofit interface, `AnswerBotApi`/`BotChatNetwork` versus `ZDZiaNetworkInterface`.

I still need to check whether `clientBuilder` hands back a fresh builder or a shared one. With a shared builder, each setup would add one more interceptor. The Retrofit base URL still has to end in "/", as the existing comment says. A test should check that both branches produce a client whose interceptors include the host rewrite for the given domain, and that Retrofit accepts that domain.